The item-click handlers in the error-topic list and the essay list are hard to read. Plain local variables are named `mItem`, a prefix this codebase uses for fields, and the same name holds a group row in one branch and a sub-row in the other. The question bundle is called `bundleQs`, which says little. A reader cannot tell from the names which kind of row a branch handles. The variables should get names that say what they hold, so the handlers read clearly. Nothing a user sees should change.

In the error-topic fragment, the click listener first checks the type of the tapped item. For an `ErrorTopicEntity.ListBean` group row, it records the title in `selectedTitle`. If the row is the last one in the adapter data, it opens "/activity/question" with `isError`, `errorType` 1 and the chapter id. Otherwise it expands or collapses the group and swaps the arrow icon, or shows a toast when there are no children. For an `ErrorTopicSecondLevelEntity` it builds a bundle with `questionCateId` and `isError`, walks up to the nearest group row, adds `type` 1 or 2 depending on whether the title contains 申论 or 行测, and opens the same route. The essay fragment has the same group and child structure.

The problem is only the naming. `mItem` looks like a field, so I keep checking whether it is one. Because the same name holds a different type in each branch, I have to read back up to the cast to know which entity I am dealing with. `bundleQs` has an unclear suffix. I will name the casts `group` and `child` after their roles in the two-level list, and call the bundle `bundle`. I will do the same in the essay fragment so both handlers read the same way.

I considered also pulling the duplicated bundle construction into a helper, since the code invites it. I am keeping this to renames only. That way a reviewer can confirm at a glance that nothing changes: same keys, same values, same route, same branches. Any logic change, including how the last row is treated, belongs in separate work where it can be reasoned about on its own terms.

The main risk with renaming is a new name colliding with something already in scope. The listener already has to deal with a parameter `adapter` and the fragment's field of the same name, which is why the code uses the qualified `ErrorTopicFragment.this.adapter`. I need to check that neither fragment, nor its `BaseFragment` superclass, has a field called `group`, `child` or `bundle` that I might accidentally shadow. I also need to check that the new names don't clash with the existing local `parent` or with anything else declared in these scopes. Each name is declared inside its own `if` block, so the two `bundle` declarations don't conflict with each other. In the essay fragment, `questionCateId` is a field set from the child, and the rename keeps assigning it from `child.getQuestionCateId()`.

A test should confirm that behaviour is unchanged. Tapping the last group row should open the question screen with `isError` true, `errorType` 1 and the right `chapterId`. Tapping other group rows should toggle expansion and the arrow icon. Tapping a child row should send its `questionCateId`, and should add `type` 1, 2 or nothing depending on the selected title. In the essay list, tapping a child row should still store `questionCateId` before the mode-based dialog or navigation runs.